The photo-saved handling in the camera screen is an anonymous object built inline inside the capture call. A test cannot reach it, so there is no way to check what happens once CameraX has written the file. That path matters: the screen should show the new photo, and the file should be deleted if the screen's view is already gone. I want it reachable from tests with the behaviour unchanged.

Right now the capture method builds the output file and passes an anonymous ImageCapture.OnImageSavedCallback to takePicture. On success it deletes any earlier photo and stores the new file in photoFile. If _binding is still non-null it shows the preview; otherwise it deletes the photo again. On error it logs and does nothing else. All of that logic is correct, but it lives in an object nobody outside can name. In Robolectric a real camera never fires the callback, so the saved-photo path goes untested.

I'll move the callback into a named internal inner class that takes the file. takePicture gets an instance of it, and a test in the same module can build one and call onImageSaved directly. It has to be inner, not nested, because it reaches deletePhoto, photoFile, _binding and setPhotoPreview on the fragment. Internal scope keeps it out of the public API. The bodies stay exactly as they are, including the delete when the view has been torn down. A test should check three things. With the view alive, onImageSaved sets photoFile and shows the preview. With the view destroyed, the file is removed. onError should leave state untouched.